On the amount keypad, pressing 再记 (save and keep the page for another entry) while a sum such as "10+2.5" is still pending does not work out the sum first, whereas 完成 does. Both keys should work out a pending sum before submitting, so the entry saves the intended total.

In KeyboardHelper's key handler, Keyboard.KEYCODE_DONE works out a pending sum with work(text) when sum is set, but KEY_CONTINUE (-6) only breaks. So "再记" hands the raw expression text on to submit, and the amount is probably either rejected or wrong. The fix is for KEYCODE_DONE to fall through into KEY_CONTINUE, with the sum evaluation living under the shared case. That keeps a single place for the evaluation instead of copying the line, and the difference between the two keys stays wherever it is decided after the switch. The class comment should also say that -6 works out a pending sum.

Elsewhere, NewContentActivity resets againReport in onSubmit so that a refused 再记 doesn't leave it set for the next 完成. I also want to check how submit handles a lone "." or empty text. Tests should type a sum like "10+2.5" and then submit. They should also cover a refused -6 followed by a category pick and 完成, which should toast 添加成功 and close the page.